The message handler in SDKManagerActivity that dispatches SDK operations has a stray "// ok" or "//ok" marker after every call. The notes say nothing useful and make the switch harder to read. They should go, and behaviour must stay exactly the same.

The handler checks that the thread is not interrupted and then switches on msg.what. Cases 1 to 7 call initSDK, login, logout, ShowFloatButton, recharge, enterUserCenter and submitGameData. Case 5 first stores msg.obj as a String in mJsonString. The default case does nothing. Each call ends with an "ok" comment that probably once served as a personal checklist. It says nothing about the code and now reads as noise. Some have a space after the slashes and some do not, which adds to the clutter.

The fix is only to strip those trailing comments. Every call, the mJsonString assignment, each break and the default branch stay exactly as they are, so the compiled behaviour cannot change. I'll leave ShowFloatButton's odd capitalisation and the numeric case values alone, because renaming them or adding constants would go beyond a cleanup. No other file needs to change, and no new test is needed. Existing checks that each message code still reaches its method should pass unchanged.